Several test classes (ProfileTest, MineTest, RankingTest, FindTest) each spell out the same long sequence. One copy pulls the list down to refresh, scrolls to row 8, makes a next-page load fail and retry, then checks the list stayed in place. Another only makes a next page fail and asks for it again. RankingTest and NearbyTest each keep their own check that a ListView's count matches its adapter. The copies can drift apart. These behaviours should be checked one shared way.

In ProfileTest and MineTest the refresh-and-page sequence is copied almost word for word. It sends a down and an up touch to the list's AbPullToRefreshView and asserts the list is empty at once. It waits for 10 rows, selects row 8, then stops the server, clicks the footer, waits for a toast, restarts ReplacementServer, clicks again, and asserts the first visible position is still 8. RankingTest and FindTest repeat the stop, toast, restart, retry part by hand. AppTest already has nextPageAfterFailures(lv, footer, ...). Its tail clicks the footer after setting http.proxyPort and waits until the adapter holds more rows than before. So the failed-page part can simply call it.

I'll add refreshAndPageInPlace(ListView) to AppTest. It does the pull, the empty check, the selection at 8, and nextPageAfterFailures with false, as the other new callers pass. Then it waits until !lv.isLayoutRequested() and asserts position 8. nextPageAfterFailures only waits for the count to grow, not for a set number. So each caller asserts its own final count afterwards: 12 in ProfileTest, and 12 or 13 in MineTest depending on the adapter. RankingTest and FindTest call nextPageAfterFailures directly and assert 12. The now-unused MotionEvent, ShadowToast and ReplacementServer imports go from those files where nothing else needs them.

For the count check, I'll put a static boolean inStep(AbsListView) in AppTest. Returning true lets it sit inside waitFor conditions, as NearbyTest's version did. NearbyTest's inStep(Activity) then just delegates with the activity's mListView. RankingTest drops its private void copy. Its existing calls should still compile against the boolean form, but that needs a quick look.